The data binding implementations compare variable ids against hardcoded integers such as 18 for chatHistory. If the generated id table is renumbered, these checks and the property-change notifications silently stop matching. They should use the named binding id constants so they stay correct after regeneration.

In the seller chat history binding, setVariable checks whether the incoming id equals 18 before calling setChatHistory. setChatHistory then calls notifyPropertyChanged(18). A comment says 18 is the chatHistory id. The literal has to match whatever the binding id class assigns to chatHistory. If variables are added or removed and the ids shift, setVariable falls through to the else branch, and observers get notified with the wrong id. Nothing fails at compile time. The same pattern repeats in the buyer chat history, manufacturer, model, notification, message and other bindings, so I'm fixing them together. I'll reference BR.chatHistory in both places and import com.evraro.raunix.BR.

Each literal could be re-checked by hand, but that breaks again on the next renumbering. The constant keeps the check and the notification tied to a single definition. The "18 is…" comment above the check becomes stale and needs updating or removing. A test should call setVariable with BR.chatHistory and confirm it sets the value. It should also confirm that an unrelated id does not set it, and that the notified id equals BR.chatHistory.